The chat test for sending a gallery picture only proves that the IMAGE message reaches the partner. It never checks that the picture is actually decoded and shown in the app. A broken image display could therefore pass unnoticed. The test should also confirm that the sent picture gets rendered.

Today pictureFromTheGalleryReachesThePartner hands a file to the chat screen through the gallery result. It polls the partner's token until a message with "type":"IMAGE" arrives, and then it stops. Nothing checks that Fresco decodes the picture for display. Under Robolectric's default graphics, bitmaps are probably not really decoded, so a check against the image pipeline would be meaningless. I'll run this test in native graphics mode. Next I'll idle the main looper so the posted UI work runs. Then I'll wait until Fresco's image pipeline reports the file's Uri in its bitmap memory cache. That cache is the evidence that the picture was rendered, not just uploaded.

Fresco's native decoders and native memory chunks probably won't load in the JVM. The app's Fresco setup in DreamsChat therefore needs to use buffer memory chunks and turn native code off through the experiment settings. The image picker crop test also goes through Fresco and decodes a photo, so it gets native graphics mode too. The wait must key on exactly Uri.fromFile(picture), the same Uri the test handed to the chat screen.